The project has its own KotlinUnit singleton. Lambdas that return it hand back an object that is not kotlin.Unit, so Kotlin callers and anything that compares against Unit.INSTANCE see the wrong value. Every "no result" return should be the real kotlin.Unit, with existing call sites still compiling.

Today KotlinUnit.INSTANCE is a fresh instance of the local class, typed KotlinUnit. Its toString gives "kotlin.Unit", but it is a different object and type from kotlin.Unit. ShadowStrokeDrawer draws its line and returns that local instance, and so do the other lambdas in this group. Identity checks, type checks and things like completing a deferred with it can therefore behave differently from a true Unit. The simplest fix is to keep the KotlinUnit holder and make its INSTANCE field alias Unit.INSTANCE, typed as Unit. That spares me from rewriting every reference.

Changing the field's type breaks each local declared as KotlinUnit. So in this file and in every user, I retype the local as Unit and import kotlin.Unit. The right-hand side stays KotlinUnit.INSTANCE. I still need to search the rest of the project for KotlinUnit-typed variables, parameters or casts. A test should check that the drawer's invoke returns exactly Unit.INSTANCE by identity.